The NPC dialogue test checks only the first role of the saved conversation and the total count of messages. A file with the right number of messages but roles in the wrong order would still pass. The test should pin the whole sequence of roles, and on failure it should print the saved messages.

Right now the test reads the saved conversation JSON under config/mamizou/conversations/sage for the player's UUID. It asserts that the first message's role is "system", that its content equals PROMPT, and that there are five messages. A missing user turn, or two assistant replies in a row, would slip past it as long as the count stayed at five. I'll swap the role check and the size check for a single equality against the full list: system, user, assistant, user, assistant. I build the actual list from every message's "role" and pass msgs.toString() as the failure message. This covers both the length and the order.

The PROMPT content check stays. So does the check that the fifth message mentions the system prompt's length, which still relies on index 4 existing. The list comparison now guarantees that. The List import probably needs checking. This matches several of the other tests, which swap weak checks for exact ones.